The action classes are full of casts that no longer do anything. The service lookups already return the right pojo type, and the result count can be passed straight to the page tool and the query method, yet the code still casts everywhere. This clutters the code, raises compiler warnings and hides which conversions really matter. I want these redundant casts gone from the brversion action and the sibling actions, with no change in behaviour.

In BrversionAction, the list, query and export paths all take the count from the query result, cast it to int, and pass it to pageTool.setTotalNum. The export path also passes it as the row limit when it re-queries brversionService.queryData after the count exceeds rowsPerPage. The update path casts the result of brversionService.getObjectById to BrversionPojo. The services probably return typed values now, and getCount probably already yields a type those callers accept, so every one of these casts is redundant. I am dropping them rather than changing the signatures of setTotalNum or queryData, because the goal is cleanup with no change in behaviour. The comparison against rowsPerPage and the BRPojo lookup through brversionService.get stay as they are, and that lookup keeps its cast.

The same pattern shows up in the other actions (place, building, road, water, data package cube, model3d). There the casts on getObjectById, getPageTool and getParameter go as well, so the codebase stays consistent.

The main risk is a narrowing that turns out to be real. If getCount returned a long and the target took an int, the code would fail to compile instead of failing silently, so a clean build is the first check. A test should confirm that a paged query still reports the same total and that export still fetches all rows when the count exceeds the page size.